The learning portal's card-set list should show how many cards each set holds, in correct German. A set with a single card should read "1 Karte" in its row, not a plural form. The existing card-set test edits, studies and deletes an own set without ever looking at its row, so a wrong count or wrong word in the list would go unnoticed. The test should catch it.

The own-card-set test in StudyJobsTest saves an edited card, then goes back and taps "Jetzt lernen" in a single steps call. It never reads the list it lands on. After the edit the Biologie set holds exactly one card: the "Grundbaustein" card replaced "kleinste Einheit" instead of being added. So the row is the natural place to check the singular. It probably still needs a look whether the app's row text handles one card correctly today, or whether it is being fixed alongside this change.

I split the step into "back;wait:2", assert on that screen, then tap "Jetzt lernen". The rest of the round, the "Runde geschafft" check and the deletion stay as they are. The assertion matches "[Biologie 1 Karte · ", including the opening bracket and the trailing separator. That way "1 Karten" or a different set's row cannot satisfy it. I deliberately stop after the "·" because whatever follows, perhaps a due count or date, can vary between runs. The class header comment lists what these tests cover, so I add there that the edited set's row reads "1 Karte".